The shape crop screen only offers a handful of built-in geometric outlines (circle, rounded square, triangle, hexagon, star). Users want to crop their sticker image to the shapes the server provides, which are images and not outlines, and premium shapes should ask for a purchase. The zoomable crop view has to treat a shape image's opaque pixels as the visible area, both on screen and in the rendered result, so that arbitrary shapes work.

Right now ZoomImageView holds a Path in the unit square. In onDraw it scales that path to the view's width and height and calls clipPath before drawing the image, so only the inside of the path shows. That only works for shapes that can be written as vector paths. The server's shapes come as images, and an image cannot become a clip path. The class comment also says render() gives the part inside the shape, so whatever masking I use has to hold there too. I still need to check how render() draws.

So I am making shape a Bitmap and masking with alpha. In onDraw, when a shape is set, I open a layer with saveLayer, let super.onDraw draw the image into it, then draw the shape bitmap stretched over the view rect with a Paint whose xfermode is DST_IN. That keeps the image only where the shape has alpha. The Paint is built once in the constructor. When shape is null I still call canvas.save(), so both paths can end with restoreToCount. Without the offscreen layer, DST_IN would also erase whatever is behind the view, so the layer is needed. Partly transparent pixels at the shape's edges will give soft edges instead of a hard cut, which is fine.

ShapeCropActivity no longer builds Paths. It loads the server's shapes into a list, downloads the chosen image and sets view.shape. The test should wait until view.shape is set. It should then check that a pixel inside the shape keeps its image colour, that a point outside the shape has zero alpha, and that tapping a premium shape starts PaymentActivity.